The model class for doctors found nearby is named NewarbyDocElement, which is a misspelling of "Nearby". The typo spreads into every adapter, activity and click listener that builds or reads these doctor entries, so the code is harder to search, read and review. Rename the class to the correctly spelled NearbyDocElement and update every reference across the project. The doctor list, favourites screen and booking flow must behave exactly as they do today. This is a naming fix only.

The class NewarbyDocElement in com.app.ehealthai.models is the element type for nearby and favourite doctor lists. In this adapter it appears in the import, in the ArrayList type of the MyFavouritesAdapter constructor, in the cast of getItem(position) inside the row builder, and as the parameter type of SetFavDocStatus. The spelling is only a typo, and nothing about the class's behaviour needs changing.

I'll rename the class itself to NearbyDocElement. Adding a typealias would leave the misspelling alive, so I'm not doing that. Kotlin resolves the type at compile time, so every user has to be updated together. That means NearByDocAdapter, the companion list and the FavouriteDoctorsAdapter inside MyFavourites, the nearbydocList in FindDoctorMapActivity, BookNowClickListener, and whatever else imports the model. The model file is probably also renamed to match. Anything that finds the class by its name at runtime would break silently, so I still need to search for the old name in strings, reflection, serialization and ProGuard rules. The Gson-style field names stay the same, so JSON mapping should not be affected.

Existing quirks stay as they are: the getItem cast, the indexing of data by the dataSource position, and the forced unwraps in SetFavDocStatus. The main check is that the project compiles and that no reference to NewarbyDocElement remains. After that, a quick manual run of the nearby-doctor list, favourites and Book Now should confirm nothing changed. There isn't much logic here for a unit test to check.